The registration screen shows its toast messages with a bare literal 0 as the duration argument to Toast.makeText. That covers the validation errors (empty user name, Chinese characters in the name, length limits, password mismatch, empty nickname) and the success and failure replies after submitting. Other list screens in the app do the same. The number hides what the duration means and depends on the framework's constant value, and lint tools flag it. Every toast on this screen should name its duration explicitly and keep the same short display and the same messages users see today.

Right now every Toast.makeText call in RegisterActivity passes the integer 0 as its third argument. This happens in the validation chain that checks loginName, password, confirmPassword and nickname. It also happens in the two places that handle the server reply, where only the exact string "true" counts as success; those places then start LoginActivity and finish the activity. Behaviour is fine: 0 is the value of Toast.LENGTH_SHORT, so each message shows briefly. The problem is readability and tooling. A reader has to know the framework's constant values to see that these are short toasts, and Android lint reports a magic number where a duration constant is expected.

The fix is to use Toast.LENGTH_SHORT at each call site. I considered two alternatives. One is a small helper that wraps Toast.makeText and hides the duration. It would cut repetition, but it is a larger change, and other screens would need the same helper to stay consistent. The other is switching to LENGTH_LONG for the longer Chinese messages. That would change what users see, which is not the goal. Since LENGTH_SHORT equals 0, replacing the literal keeps the compiled behaviour identical. The message strings, the branch order and the success path with startActivity and finish all stay as they are.

Edge cases are mostly about not touching anything else by accident. One validation branch splits the makeText call and the .show() across two lines, and it needs the same replacement without losing the .show(). The validation conditions call loginName.equals("") before checking loginName == null. That ordering is an existing quirk and this pass leaves it alone, because the goal is only to name the duration. Both reply handlers, the one that finishes via finish() and the one that uses RegisterActivity.this.finish(), get the same treatment so the two paths stay consistent.

The same literal appears elsewhere. TravelAgencyByList and TouristAttractionByList use 0 for their "没有可用数据", "已是最后一条" and "网络连接失败" toasts. I'll update them at the same time so the codebase doesn't mix styles. Other activities may still pass 0, so a search for makeText calls ending in a bare 0 is worth doing before calling this finished.

There is no behaviour change to assert, so testing is light. The useful check is that each validation failure still shows its exact Chinese message, and that a "true" reply still shows "注册成功" and navigates to LoginActivity. The next useful check is that a null or other reply shows "注册失败" and stays on the form. A Robolectric-style test could assert the latest toast's text and that its duration equals Toast.LENGTH_SHORT. A lint run should also show the magic-number warnings gone for these files.